The menu rendering code steers the game's state machine with bare numbers such as 4, 5, 6, 7, 8 and 9, so a reader has to know by heart which value means the menu, match loading, paused, exit or the cheat ending. Several drawing helpers also have misleading parameter and local names: a right edge is called a width, a y coordinate is called an alignment, and an anchor is called a frame. I want this code to read clearly, with no change in behaviour, so that later edits to menus and match start-up are less error-prone.

Today the menu code talks to GameEngine through raw integers. It starts a match with setMode(6) and setState(5). It checks for the paused state with gameState == 7 and gameState != 7. It sends the player back with nextState = 4 and gameState = 4, quits with enterState(8), and after a cheat sequence calls setState(9). None of these carry meaning on their own. The GameEngine comment on loadMatch also still says "State 5", which only helps someone who already knows the mapping. The cause is simply that the state and mode values were never named.

My plan is to use named constants on GameEngine at each call site: MENU for 4, MATCH_LOAD for 5, PAUSED for 7, EXIT for 8 and CHEAT_END for 9, plus MATCH for mode 6. I also want to update the loadMatch comment to say MATCH_LOAD. I put the names on GameEngine and not in a local set in this class, because GameEngine owns gameState, nextState, setState and setMode, and every other caller should share one set of names. I still need to confirm that these constants exist in GameEngine with exactly these values, and add them if they don't. Any mismatch would quietly change behaviour, for example which path prepareMatch takes through its newMatch argument. MATCH is a mode value, while the others are states. Its number 6 only has to be right for setMode, so I'll keep the two groups clearly separate where they are declared.

In the same pass I'll fix the names in a few drawing helpers. In drawTiledStrip, "gap" is really the byte stride per frame entry, so it becomes entryBytes. "wid" is the right edge, which the existing comment already has to point out, so it becomes end. "align" is passed straight through as the y argument of drawFrameBytes, so it becomes y. The locals become tileWidth and capX. In drawArrows, "frm" is a Graphics anchor, 2 or 32, so it becomes anchor. In drawValueLabel, posText becomes team and x_num becomes valueX. statOffset actually holds a string table index, so it becomes nameIndex. sX is a record offset, so it becomes record, and b_chk becomes bracketSlots. I'll also drop the tileFlags local, which looks unused. The compiler will confirm that nothing reads it.

These renames are all local to their methods or are parameter names, so callers don't change. Only the argument order matters to callers, and I'm keeping it exactly as it is. I am not touching any arithmetic or condition: the margin adjustment, the screen-width clamp on the right cap, the tile loop's `x + tileWidth < end` test, and the final flush tile at `end - tileWidth` all stay as they are.

I'm leaving other magic numbers alone for now. Screen and item ids like 7, 9, 14, 52 and 12, key code 32, and colours like 16777215 belong to different namespaces. Folding them into this change would mix unrelated naming decisions, and they deserve their own pass.

Since nothing should behave differently, testing is mostly about pinning down what already happens. First, the constant values should be asserted against 4, 5, 6, 7, 8 and 9. Second, prepareMatch should still get newMatch true unless the game is paused. Third, the cheat path should still move to the cheat-end state when either cheat flag is set. Fourth, drawTiledStrip's tile positions should stay the same. The existing comment gives a concrete case: x 10, end 50 and tileWidth 16 should draw at 10, 26 and then 34.